Changing a View's width or height through ViewUtil does not show up right away. The new size only appears when something else happens to trigger a layout. Setting a size should take effect promptly on its own, so components resize as soon as a script assigns the size.

Today setWidth and setHeight fetch the view's existing LayoutParams, convert the value with simpleToAndroidLength, and write it into params.width or params.height. Nothing else happens. The header says so outright: setters change the LayoutParams in place and never call setLayoutParams. Android does not watch those fields, so changing them does not mark the view as needing layout. The new size waits until some unrelated event triggers a pass. I could call requestLayout directly. But passing the same object back through view.setLayoutParams is the usual idiom, and it requests the layout for me. It also lets the parent see the params through the normal path.

The NullPointerException precondition stays as it is, because getLayoutParams is still read first. I'll update the class comment and the stale "next layout" remark to match. Callers elsewhere that relied on these setters not triggering layout probably still need a look. A test should show that the view requests a new layout after setWidth or setHeight, and that -1 and -2 still map to the LayoutParams constants.